The commentary tab in the match line screen has no coverage for informational entries, the non-ball lines such as notes or announcements that sit among the ball-by-ball commentary. Today nothing checks that such an entry, once it arrives from the live feed, actually shows up in the list as a readable line of text. If that row binds the wrong text or collapses to nothing, users would silently lose context in the commentary. I want a test proving that an info entry from a live match appears in the commentary list with its text shown and a visible height.

The existing commentary tab tests point Firebase at the local emulator server and start MatchController. They wait for match m1 in LiveMatchData, launch MatchLineActivity with a MatchLineExtra, switch the view pager to the commentary page and then inspect CommentaryBallItem entries in the CommentaryFragment adapter. Those tests check the adapter's data model, not the rendered rows. Info entries, modelled as CommentaryInfoItem, are never checked at all. Checking that one lands in the adapter is not enough for this need, because the risk is at bind time: the text view stays empty, or the row lays out with zero height.

I follow the same setup as the neighbouring tests so the test exercises the real live-data path. Once an info item is in the adapter, I take its index, scroll the fragment's commentaryRecyclerView there and idle the main looper so the row gets laid out. Then I pull the view holder for that adapter position and find the TextView by R.id.commentary_item_info_tv. Going through findViewHolderForAdapterPosition after scrolling matters. The fixture's info ball is probably the oldest entry in m1, so it may sit off screen and not be bound until it is scrolled into view. The emulator data needs a look to confirm m1 really contains an info entry.

The test pins down two things. The bound text equals the item's info field, and the row's height is above zero, so an invisible or collapsed layout fails too. This needs imports for TextView, CommentaryInfoItem and the app's R class. No production code changes are expected unless the assertion fails.